The flight segment model has an unclear name, FlightSegment2, and it is used across ticket details, search results, fare details and segment lists. It should have a descriptive name so readers can tell what the class holds. Parcel and JSON behaviour must stay exactly as it is now.

TicketDetails holds a Gson-mapped "Segments" list typed as FlightSegment2. It rebuilds that list in its Parcel constructor through createTypedArrayList(FlightSegment2.CREATOR) and returns it from getSegments(). The name is unclear and says nothing about the data. I am renaming the class itself and its constructors to SegmentDetails, and retyping its CREATOR, rather than adding a subclass or alias. An alias would leave two names for one thing. The field order, serialized names and parcel read order do not change, so both the wire format and the parcel format stay the same.

Every place that names the type must change together, or the build breaks. That includes TicketDetails' field, the parcel read and the getter, FlightSegmentList's element type and readTypedList, FlightResult, SearchResultAdapter, FlightListAdapter and FareDetailAdapter. Other callers still need a grep. Callers of getSegments() that store the result in a typed variable probably need updating too. A test should parcel a TicketDetails with segments and read it back, checking that the segment fields come back equal, and that Gson still fills "Segments".